After moving to the newer OPC UA stack release, the plant server's startup code no longer builds. The classes it uses to set up the server's certificate group, to fill that group from our persisted identity, and to build the certificate manager have been removed or changed their constructors. The server has to build and start again on the new release and keep its current behaviour. Its single certificate and key pair must come from the identity file, with nothing freshly generated. The trust list and the quarantine for rejected certificates must keep working as they do now.

Right now the server setup builds a DefaultCertificateGroup from the trust list manager, the keystore-backed certificate store, the quarantine and a DefaultServerCertificateValidator. It then creates an anonymous AbstractCertificateFactory whose createRsaSha256KeyPair and createRsaSha256CertificateChain return the key pair and certificate from the persisted identity, and calls createMissingCertificates on the group so the store gets filled from that identity. A DefaultCertificateManager is then built from the group alone. On the new stack release this setup no longer fits. The certificate group type, the abstract factory and the single-argument manager constructor are gone or changed.

The replacement API probably moves the factory into group creation. DefaultApplicationGroup.createAndInitialize takes the trust list, the store, the factory and the validator, and fills in missing entries itself, so the separate createMissingCertificates call goes away. I keep the same trick: an anonymous subclass, now of RsaSha256CertificateFactory, with the two RSA-SHA256 hooks still returning id.keyPair() and an array holding only id.certificate(). I could build the group first and initialize it in a second step, which is closer to the present shape. But the static factory method appears to be the intended path and keeps the group from ever existing half-filled. The quarantine no longer belongs to the group. DefaultCertificateManager now takes the quarantine and the group together, and the validator still gets the quarantine directly.

There is one edge case worth checking. If the keystore at server-store.pfx already holds an entry from an earlier run, the factory is probably consulted only for missing entries. A stored certificate that differs from the identity file would then win in the store, while the endpoints still advertise id.certificate(). I think that mismatch can already happen now, but I need to check that initialization on the new release does not regenerate or overwrite entries. The build file needs the version bump. Any other code that touches the old group or factory types, such as tests or client-side setup, still needs a look.

A test should start the server against an empty pki directory and assert three things: the store ends up holding exactly the identity certificate, the endpoint certificate equals it, and a restart keeps the same one. It should also check that a rejected client certificate still lands in the quarantine.